The member-detail screen that builds the card, password and fingerprint lists casts every element it reads from the global member to `Card`, `Password` or `Figure`. These casts and the imports that exist only to support them add noise and hide what the loop does. Clean up the loading code so it reads plainly and behaves exactly as it does today.

When the refresh path runs in AuthDetailActivity, it clears `card_list` and `figure_list`. It then walks `usdkUtil.member_global.getCardpwd()`, `getPasswords()` and `getFigures()` by index and casts each element to `Card`, `Password` or `Figure` before calling `getCardnum()`, `getPasswordnum()` or `getFigurenum()`. The casts are probably there because the getters' element types were not known when this code was written. I still need to confirm that these getters return typed lists of Card, Password and Figure. If they do, the casts are redundant and I can delete them, along with the three bean imports that nothing else here uses. If any getter returns a raw List, removing its cast will stop the file from compiling, so the member class must be typed first.

I am not rewriting the loops as for-each or streams. I keep the change small so the behaviour is clearly identical. I also notice that `password_list` is not cleared in the lines I am working with, and I leave that alone in this cleanup. The check that matters is that the file still compiles and that the three lists end up with the same values for a member that has cards, passwords and figures.